Creating a host only checks that the name parses as a URL, so names that break our host-name rules are still accepted and stored. The host-name pattern can also take a very long time on long inputs that fail to match. Invalid names should be rejected promptly with an "Invalid host name" error.

The current HOST_PATTERN nests quantifiers. A repeated group holds labels whose dot is optional, and a final label follows. Because labels can run together without a dot, a long string of letters and digits splits into labels in a huge number of ways. When the match fails, for example on a trailing hyphen, the engine tries them all. I want a form that describes the same kind of name with exactly one way to match: an alphanumeric start, then a possessive repetition of either hyphens followed by an alphanumeric or a dot followed by an alphanumeric. It still forbids a leading or trailing hyphen or dot, a doubled dot, and a hyphen next to a dot. It still needs at least two characters, as before.

Separately, the create path wraps the name in a URL and catches MalformedURLException, but never tests the result against the pattern. I'll call isValidHost, which probably uses the pre-compiled pattern, on the derived name right after that block. It throws the same IllegalArgumentException message, so callers see one error for both failures. Tests should pin down accepted names like "a.b" and "my-host1", rejected ones like "-a", "a-", "a..b", "a.-b" and "a.", and a long failing string of alphanumerics that must return quickly.